Hatching a T-Rex egg relies on an unchecked cast, with a comment admitting it assumes the TREX entity type creates a TRexEntity. That assumption should be checked by the compiler, not left to a runtime crash. Nearby spawn and animation code should read more plainly, with behaviour unchanged.

Right now the hatch path removes the egg block, plays the sound and break effect, then casts the result of `ModEntities.TREX.get().m_20615_(level)` to `TRexEntity`. If the registered type ever produced a different entity, the cast would throw a ClassCastException after the egg was already gone. I could swap the cast for an instanceof check, but that would quietly drop the baby. I would rather the type come straight from the registered entity type, so a mismatch fails at compile time. This only compiles if `TREX` is declared with `TRexEntity` as its type parameter, which I still need to confirm at the registration. The null check stays, so a failed create still leaves no egg and no baby, and the comment loses only its assumption.

While I'm here, I'm inlining the temporary `type` variable in `JoinSpawn`. That spot keeps its `Entity` type and its early return on null. In `AnimBlend` I'm renaming the unclear `bnr` to `rate`, leaving the clamp bounds and the ease toward `NAT_RUN` as they are. Tests should pin three things. A hatch should yield a baby with `setBabyRex(true)`. A null create should spawn nothing. The walk rate should still clamp to the same bounds, with about 0.034 for walkLimb 0.1.